Tapping an image inside an article's body on the article details page does nothing today, while the same tap on a trend's details page opens the full-screen image viewer at the tapped picture. Article readers should get the same behaviour: a tap hands over the page's image list and opens the viewer on the chosen image. A test should cover this.

ArticleDetailsActivity loads its body into mBinding.webView, which is a ShowImageWebView. When the page's script reports a tap through startShowImageActivity, the web view passes the image count, position and list of MediaBean to an OnHeightListener. The article page never registers such a listener, so the tap is dropped. The trends details screen already opens the viewer through TrendsDetailsHeightListener.openImageViewer, but that method is private and typed to TrendsDetailsAty. Rather than copying the bundle-building and launch of ShowVideoAndImg into the article activity, I'll make openImageViewer public and widen its parameter to Activity. Then I register a listener that does nothing in getHeight and, in showImges, calls the shared opener inside runOnUiThread, because the script callback probably arrives off the main thread. I add it before the body loads, whether that is the jumpUrl page or the article content.

The test starts main, launches the details page for article "102", and waits until dates is loaded. It then feeds the web view a JSON payload with two images and index 1. It checks that the next started activity is ShowVideoAndImg and that the "mediesDates" bundle carries postion 1, so the tapped index comes through.